The first dieter-list tab's binding gives the fragment no way to reach the views inside the tab. The layout now holds a "short by" header reused from the coach screens, a list of dieters and a search box. The binding should hand all three to the code: the header as its own nested binding, the list as a RecyclerView, the search field as an EditText. This lets the tab fill the list, react to search text and drive the header without looking views up by hand. The header must also stay in step with the tab, including refreshes and lifecycle-aware bindings.

Today the binding for the tab is essentially empty. `sIncludes` is null and `sViewsWithIds` has no entries. The constructor maps only one view, the root `LinearLayout`. It passes zero observed fields and no view arguments to the `TabList1Binding` super constructor. `invalidateAll` sets `mDirtyFlags` to 0x1, `onFieldChange` always returns false, and `executeBindings` only clears the flags. So nothing beyond the root is exposed, and an included layout would be inflated without anything driving its bindings.

The root is slot 0. The included `coach_short_by` layout is registered under it and takes slot 1. `dieter_list_rcv` and `et_dieter_search` go into `sViewsWithIds` at 2 and 3, so `mapBindings` needs a count of 4. The header needs more care than the plain views. The parent treats it as observed local field 0, so the super call gets a count of 1, and `onFieldChange` marks bit 0x1 when that field reports `BR._all`. The "everything dirty" value in `invalidateAll` moves up to 0x2. `setContainedBinding` ties the child to the parent.

The parent also has to forward its lifecycle to the child. `invalidateAll` invalidates the child too, and `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` is overridden to pass the owner down, and `executeBindings` ends with `executeBindingsOn(coachShortBy)`. The fragment could instead call `findViewById` on the list and search box and inflate the header separately. That would leave the header outside the tab's rebind cycle, and it would break with the include pattern the clinic screen is moving to for its tab layout. Keeping everything in the binding keeps both screens consistent.

The abstract `TabList1Binding` has to change to match. Its constructor must take the observed-field count plus the `CoachShortByBinding`, `RecyclerView` and `EditText` arguments in that order, and it must declare the public fields, probably `coachShortBy`, `dieterListRcv` and `etDieterSearch`. Any callers of that constructor still need a look. The ids and the include must exist in the tab's layout XML, and the header layout's own binding class must exist. A test should inflate the tab and check that all three fields are non-null and the right types. It should check that `hasPendingBindings` turns true when only the header is invalidated, and that a lifecycle owner set on the tab reaches the header binding. It should also check that `executePendingBindings` on the tab leaves the header with no pending bindings.